The test-command code in the Launcher looks up a view's resource id by name through reflection on R.id. That lookup is written out in full in two places, in the view lookup and in the "menu" command. It should be written once, so that the two cannot drift apart.

Right now `view(name)` resolves a name through `R.id::class.java.getField(name).getInt(null)` and passes the result to `activity.findViewById`. The "menu" command repeats the same reflection expression inline, then hands it to the toolbar menu's `performIdentifierAction`. Both do the same thing, turning a name into the integer that R.java assigns. If one copy changes, for example to give a clearer error when the field is missing, the other could easily be missed.

I'll pull the lookup into a small private `id(name)` helper with a one-line doc comment. `view` will call it, and so will the "menu" branch. I'm not generalising `view` to also cover menu items, because menu items aren't views found through the activity; they go through `performIdentifierAction`. An unknown name still throws from `getField` just as it does now, so behaviour stays the same. A test should check that "tap" on a known view and "menu" on a known item still work, and that an unknown name still fails the same way.